In isPermissionEnabled, the local that holds the result of ContextCompat.checkSelfPermission is named isPermissionNotGranted. That reads as a "not granted" flag, and a comment has to explain that it is really the check result. The name should say what the value is, so the comparison reads correctly and the explanation can go.

Right now isPermissionEnabled stores the int from checkSelfPermission in isPermissionNotGranted and compares it with PackageManager.PERMISSION_GRANTED. The method resolves the promise true on a match and false otherwise. The logic is fine, but the name inverts its meaning. A reader sees "isPermissionNotGranted == PERMISSION_GRANTED" and suspects a bug, and that is why a comment had to warn that the name is wrong. I'd rather fix the name than keep a comment defending it, so I'm calling it permissionCheckResult.

This is a rename only. The non-null assertion on permissionItemKey stays, the comparison stays, and the true/false resolves stay. A null key still throws, and the catch turns that into false, so I keep that part of the comment. Nothing outside this function reads the local, so nothing else has to change. Existing behaviour is what a test should pin down: a granted permission resolves true, a denied one resolves false, and a null key resolves false.